The result a one-button-pair bottom sheet sends back to its parent screen is built with different field names and meanings by different presenters. One reports the checkbox state, another reports an outside-touch cancel. Parent screens need one consistent result carrying id, clicked button and checkbox state.

Right now this presenter builds BottomSheetResult.OnOneBottomSheet in two places, passing id, isButtonLeftClick and isChecked = checkboxChecked. The alert presenter builds the same result type with bottomSheetId, isLeftButtonClicked and isCanceledOutSideTouch, and reads argument.identifier. Its comment says the third value tracks outside touches, not a checkbox. The result type is settling on a single shape: id, isButtonLeftClick and checkboxChecked. So every call site has to use those names, and the third field has to mean checkbox state everywhere. I rename the argument rather than keep a second name as an alias, because one name stops the two meanings from drifting apart again. Named arguments keep the order of the fields from mattering.

Both construction sites in this presenter need the same edit. The alert presenter switches to argument.id. It passes checkboxChecked = false, since the alert has no checkbox. The definition of BottomSheetResult and any code that reads the old field names still need a look. A test should check that the result delivered under requestKey carries the checkbox value it was given for both left and right clicks. It should also check that the alert always reports the checkbox as false.